The screen tests click dialog buttons with copied ShadowDialog code, and the copies behave differently. The settings reset test presses a button and then only spins the looper once. It never waits for the dialog to close, so the next step can race the dismissal. All dialog-answering tests should wait for the dialog to show, press the button, and wait for it to close.

Right now the settings test for reset_puzzles waits until ShadowDialog.getLatestDialog() is showing. Then it clicks the AlertDialog button for the answer, and then it calls waitFor { true }. That last call lets queued work run once but does not check that the dialog has actually been dismissed. The level screen test does the same thing but waits for isShowing to become false. So the two copies have drifted, and the settings one is the weaker. The negative-answer assertion on findPlayedPuzzles probably still holds, but the next performClick on reset_puzzles could see the old dialog as the latest one.

I'll move this into one shared helper next to waitFor in the app test utilities, and both tests will call it. While doing that I'll also share the Intent.puzzle() extension that the main and level screen tests each define privately. The ShadowDialog import then drops out of the test files. The test should still show that the negative answer keeps two played puzzles and that the positive answer leaves none.